Fix three problems with the GPX track download. First, when a download URL carries a query string or fragment, the saved file gets a name with that junk attached instead of the plain file name from the path. Second, when the server does not report a content length, the progress bar shows meaningless values. It should show nothing rather than a wrong number. Third, the HTTP connection is never released after the download ends, whether it succeeds or fails.

In downloadToFile, the file name comes from splitting the raw url string on "/" and taking the last piece. That piece keeps anything after the path, such as "?token=…" or "#frag". The file then lands in downloadDir under a strange name, and the exists-and-same-size check never matches on a later download. I already have url1 as a parsed URL. Its getPath() drops the query and the fragment, and wrapping it in a File and calling getName() gives the last segment.

When contentLength is not positive, the progress divisor falls back to file.length(). The file is the one being written, so the ratio is roughly loadSize over bytes flushed so far. It hovers near or above 1 and gets clamped to 100. That is misleading, not useful. I'll divide by contentLength directly and only call view.setTracksCount when contentLength > 0. The progress float can then be negative or infinite when the length is unknown, but it is never shown, so that is harmless. I prefer skipping the update over inventing an estimate. The file-exists check already compares against contentLength, and I'm leaving that as it is.

The HttpURLConnection is a local inside the try, so the finally block cannot reach it. I'll declare conn next to is and fos, initialized to null. Then the finally block, after closing the streams, can call disconnect() when it is non-null. It stays null if new URL or openConnection throws, and the null check covers that. A test should check three things. A URL like .../tracks/run1.gpx?x=1 should save as run1.gpx. A response without Content-Length should produce no setTracksCount calls. A known length should still report 25 after 1024 of 4096 bytes.